Recycled list rows can show stale content. On the publish screen, after a picture is deleted, the row that held the "add" tile may be reused for a picture and still look like the add tile. In the community feed, a post's image grid must show only that post's own images: no more than five, and none for a post without images, even when the row came from a post that had some. Tapping an image must open the full-screen viewer with exactly those images. Tests should pin down each of these reuse cases.

In `ImageUploadAdapter.bindData`, the branch for a real picture (a non-empty `image_url`) loads the bitmap with Glide but never sets the visibility of `item_image_upload_cl` or `item_image_upload_cl_add`. The add-tile branch probably sets them the other way round. So a holder bound first as the add tile and then rebound to a picture keeps the add layout visible and the picture layout hidden. A fresh layout never shows this, and the existing upload test only checks the item count after a delete, so nothing catches it. The fix is for the picture branch to set both views outright: `item_image_upload_cl_add` to GONE and `item_image_upload_cl` to VISIBLE.

To test reuse without scrolling a long list in Robolectric, I use the shared `reuseRow` helper. It takes the holder at one adapter position, binds it to another position, runs a check on the item view, and binds it back. Rebinding directly is quicker and more exact than trying to force the RecyclerView pool to hand a particular holder to a particular item. After deleting, the grid has two items: the picture at 0 and the add tile at 1. I touch row 0 first so the grid is probably fully laid out, then reuse row 1 for position 0. The check is that `item_image_upload_cl` is VISIBLE and `item_image_upload_cl_add` is GONE.

For the feed I need a new test in `CommunityTest`. It adds two posts to `CommunityRoutes.posts`: "六张图" with six `StubServer.img` images and "没有图" with none. Their timestamps are two and one minutes back, so both land in the hot list. I host `CommunityFragment` in a bare activity and wait until `recyclerview_community_recommend_hot` has a `DynamicAdapter`. Then I find each post's index in the adapter's list by title, not by fixed position, since ordering is not what this test is about.

On the six-image row, the inner `recyclerView_item_dynamic` grid should report five items. Clicking the fifth image should start `ShowImageActivity` with an `imageList` extra equal to the first five URLs. That covers both the cap and that the images are this post's own. Then I reuse the six-image row for the empty post and expect the inner grid's item count to be 0, so a post with no images shows none. I still need to check how `DynamicAdapter` builds or refreshes the inner adapter when it binds. If it only sets that adapter when images are present, it needs the same kind of fix as the upload grid.

The same helper serves reuse checks in the order and draft tests. Those are a paid row reused for an unpaid one, and a plain draft row reused for one with a picture. They live in their own files, so this file only needs the `reuseRow` and `StubServer` imports.